When a record download fails, the failure reaches observers only as a generic error built from a reason string. Handlers cannot tell running out of space or an expired link from other errors. Failed sessions should carry a typed error that callers can act on, for example by requesting a new URL.

Today DownloadManager3.fail takes a reason string and wraps it in AppException(reason, null) before applying a Failed DownloadProgress. So every failure looks the same downstream, and DownloadStateHandler can only compare message text. The download runnable wants to report a NoSpaceException for low storage, and a PlayerException("URL_EXPIRED") for HTTP 403 or 410, so the record side can ask for a new link.

I'll add an overload of fail that takes a Throwable and puts that error directly into the DownloadProgress. The string version stays and delegates to it by wrapping the reason in AppException, so existing callers behave as before. The log line now prints error.message. That could be null for some exceptions, which is acceptable for a log. Keeping one body under synchronized(session) means the cleanup when isFinished() holds stays in a single place. A test should check that the exact Throwable passed in is what observers get in the Failed progress, and that the string overload still produces an AppException carrying the reason.